Across the activities and list adapters, view lookups still cast the result of findViewById to ImageView, TextView, ListView and similar types. These casts are redundant because the lookup's return type is inferred from the assignment target. The IDE and lint flag them as warnings and they clutter the code. They should go, with behaviour unchanged.

In BrandAuthenticationInfoActivity, initUI assigns stateImageView, stateInfoView, nameView and desView with explicit casts around findViewById. infoView and selectedAutoView in the same method are already assigned without a cast. With the generic findViewById signature, the target field's type drives inference, so the casts add nothing and are flagged as redundant. The same pattern appears in other activities and in ViewHolder setup inside adapters. There, convertView.findViewById is used the same way, and in other activities the casts include custom types like InputItemView. I'll sweep those too so the codebase is consistent.

I'm removing the casts rather than suppressing the warning, because the casts carry no meaning. The runtime check simply moves into the generic return, so a mismatched layout type still fails with ClassCastException at assignment. The only risk is a spot where the target isn't typed, such as a View local or a chained call. There the cast must stay, so I'll check each site. A compile, plus opening each affected screen, is enough verification.